Repository interfaces such as AutoPlayRepository, ThemeRepository and PlayerStateRepository are declared under different packages in different places (repositories, state, uf, app.settings, content). Every consumer should import the same definitions from one shared package, so types line up across modules and wiring stays consistent.

This action-building file imports its repository types from a package called repositories. The DI module imports them from state, DslFactory from uf, the settings code from app.settings, and the playback files from content. The same names point at separate declarations, so a value built in one place may not type-check where another expects it. I'm moving to one shared app.repository package that holds the interfaces: AutoPlayRepository, ContentListRepository, DownloadListStateRepository, DownloadStateRepository, IsUserLoggedRepository, LocalListeningSyncStateRepository, PlayerStateRepository and ThemeRepository, plus the others DslFactory lists.

In this file only the imports change. The usages already refer to the simple names, so nothing else needs editing. NotificationsRepository stays on repositories.NotificationsRepository here, because it has no app.repository counterpart yet. That means repositories has to keep providing it. Once the old declarations are gone, I need to check that no file still imports a stale path. A compile of every consumer is the real test, and it should also confirm that the new interfaces' members, such as isAutoPlay and getDownloadState, match what the callers use.